Calling getAttributes on the database metadata with a null typeNamePattern throws a NullPointerException instead of returning a result. JDBC lets callers pass null for name patterns, so this should work, with null treated like any ordinary type name.

In getAttributes, udtType starts at 0 and is set to 1, 2 or 3 by calling typeNamePattern.equalsIgnoreCase against "object", "array" and "table". The comment even states that the pattern must not be null. A caller passing null, which JDBC allows for pattern arguments, dereferences null and gets a NullPointerException before any query is built. The fix is to put the literal first ("object".equalsIgnoreCase(typeNamePattern) and so on). That keeps the same three checks, returns false for null, and leaves udtType at 0, the same as for any other name. An explicit null guard would also work, but reversing the call is smaller and keeps the logic as it is. I'll update the comment to say null keeps 0.

The sibling Version91DatabaseMetaData_2 has the same three checks and needs the same reversal. A test should call getAttributes(null, null, null, "MD_T1") and assert that it returns a non-null result set without throwing.